Some tests for the installer applet are flaky or give little to go on when they fail. The shortcut test waits for the WScript log to contain the expected CreateShortcut.js call, then reads the file once more to assert. When it fails, it reports nothing about what the log actually held, and the final read can fail outright if the file never appeared. The list of support files is copied out in two places. The cancel test never checks that the trace area stays hidden. These tests should be tidier, give clear failure output, and cover that behaviour.

Right now the install test polls up to 200 times, sleeping 50 ms each time. On every pass it checks that WScript.log exists and re-reads the whole file to look for the expected shortcut command line. After the loop it reads the file one more time for a bare assertTrue. That last read throws if the log was never written, and on an ordinary miss the failure says nothing about what was logged. I want to keep the latest contents of the log in a local string. Each pass sleeps, then reads the file only if it exists, and the loop stops once the string contains the call. The final assertion then uses that same string both as its message and as its subject. A missing log becomes a plain assertion failure with an empty message instead of an IOException. A mismatch, say a changed flag or path quoting, shows the real calls next to the failure. Sleeping before the first read costs at most one extra 50 ms step, which is fine.

The four support file names, CreateShortcut.js, Uninstaller.wsf, Uninstaller.js and IPMAConsoleUninstall.exe, appear in serveScript, where they are served, and again in the install test, where they are checked on disk. If someone adds one to the installer they could update one list and forget the other, and the test would silently skip the new file. I'll move them into a single static array next to PACKAGE and SUPPORT and use it in both places.

The static trace(applet) helper is used only by the test for the missing serverIP parameter. It casts getComponent(1) to TextArea and returns the text. With only one caller the helper doesn't pay for itself, so I'll inline the cast there and drop the helper. I still need to check that nothing else in the test file calls it.

The cancel test currently checks that the temp folder is empty and that the status shows label_InstallCancelled. It says nothing about the trace area. A user who cancels shouldn't be shown a diagnostic log. So I'll assert that component 1 is not visible after awaitInstallThread. This relies on component 1 being the TextArea, as the serverIP test already assumes. It also relies on the applet hiding that area on cancel and only showing it on error. That is probably true, but I should confirm it in InstallerApplet before counting on it.

The tests should therefore pin down three things: every support file is both served and installed from one list, the shortcut call appears in WScript.log within the poll window with useful output when it doesn't, and a cancelled install leaves the trace area hidden. None of this touches production code.